Bean classes such as ReChargeBean mark nullness with annotations from `f9`, named `d_2` and `e_2`. Those names say nothing to a reader or to IDE and Kotlin nullness tooling. The nullness contracts on `copy`, `toString` and `equals` should use the standard, recognizable annotations.

ReChargeBean imports `f9.d_2` and `f9.e_2`. It puts `@d_2` on `copy` and `toString`, which never return null, and `@e_2` on the `equals` parameter, which can be null. So `d_2` means not-null and `e_2` means nullable, but only the way they are used shows that. Why the names are like this is unclear. Tools that look for well-known annotations probably ignore them, so the contracts go unchecked. I'll swap them one for one to JetBrains `@NotNull` and `@Nullable`. The same pattern appears in WriterInfo, OpenRedPacketBean, OtherBindBean, SignBean and the ScenicSpotApi Retrofit interface, so I'll do them all the same way rather than give `f9` clearer names.

Method bodies stay as they are, so behaviour does not change. The project still has to have `org.jetbrains.annotations` on its classpath. That needs checking, as does whether anything else still uses `f9` before that package is dropped. For tests, a compile check should be enough. A quick check that `equals(null)` still returns false would also help.